The multi-tap text entry field is cluttered with awkward idioms. Single characters are turned into strings by building a StringBuffer, appending an empty string, appending the char and calling toString. An x offset is written as subtracting negative one. The switch labels on game actions carry redundant octal-escape comments. The code is hard to read and allocates needlessly every time a character is drawn or looked up. I want the field cleaned up to plain, idiomatic Java, with rendering, character lookup and cursor handling behaving exactly as they do now. The same tidy-up is happening across the other UI classes.

Right now, for each valid character, the drawing loop builds a one-character string twice: once to measure it with bodyFont.getStringWidth, and once more to draw it with either highlightFont or bodyFont, depending on whether the index is the cursor. Every one of those goes through a fresh StringBuffer with an empty-string prefix. The horizontal offset is computed as half the free cell width "- -1". indexOfChar does the same StringBuffer dance just to search the key map string "1ABC2DEF3GHI4JKL5MNO6PQRS7TUV8WXYZ90 ".

I'll use String.valueOf(char) for the measure and draw calls. It yields the identical one-character string without the extra append. For indexOfChar, String.indexOf(int) already takes a char, so I can pass c directly and skip the string entirely. Searching for a single character gives the same index as searching for a one-character substring, including -1 when the character isn't in the map, so callers in the up/down game-action cases see no difference. Keeping it a char search, rather than converting to a String, is the more direct fit.

I have to watch precedence in the offset expression. The shift ">> 1" binds looser than the subtraction inside the parentheses, and the whole parenthesised shift is then offset. Changing "- -1" to "+ 1" keeps it outside the parentheses, so the result is unchanged. The switch comments like "'\005'" only restate the case number, so dropping them is purely cosmetic. The case values 5, 2, 6 and 1 and their bodies stay the same.

Nothing outside this class needs to change for this. The neighbouring classes get parallel cleanups, such as char literals instead of numeric codes in indexOf and dropped redundant casts and qualified names. A test should pin down that indexOfChar returns the same indices for every map character, for the space, and -1 for unknown characters. It should also check that each glyph's x offset within a cell matches the previous calculation for a few widths, including odd differences where the shift truncates.